The pay module test is harder to read than the behaviour it checks, and part of it waits in a way that makes it slow. After the Alipay calls it sleeps for a fixed 200 ms and idles the main looper, even though it already waits for JS to receive the event. It checks the result through string surgery, stubs an Alipay answer with fields that probably matter nowhere, and splits small steps into helpers. I want the same guarantees in fewer, plainer lines, with no arbitrary sleep, so the test stays fast and easy to trust.

Today the Alipay test calls payWithPlatform three times and waits with awaitJs. It then sleeps 200 ms and idles the main looper before it asserts that exactly one event reached JS. To check the event it pulls the status out with a replaceAll, rebuilds the whole expected string from that status and compares it, then asserts separately that the status is 4000 or 5000. That is three steps to say one thing: errorCode and message both carry the same code, and that code is 4000 or 5000.

I can say that with one regex match on the event, "__kNotificationPayResult \{errorCode=(4000|5000), message=\1}". The backreference makes message equal errorCode, which is what the rebuilt string enforced. I pass the event itself as the assertion message so a failure still shows the text. The sleep and idle come after awaitJs, and awaitJs already waits until JS has something, so they only add delay. I drop them and keep the size check at one. One edge case is an event that arrives late, after the count is taken. The sleep guarded against that only by chance. If late events turn out to matter, the waiting belongs in awaitJs, not in a fixed pause here.

The ByteBuddy advice that fakes a paid Alipay result builds a HashMap with resultStatus, result and memo. My reading is that the module only branches on resultStatus, so a singleton map with "9000" should do. Collections.singletonMap is immutable and returns null for other keys. Before I commit to this I still need to check how the module reads the map. If it parses "result" or reads "memo" without a null check, the smaller stub would change what the test exercises, and I would keep those keys.

On the WeChat side, answerFromWechat only ever uses the controller to call get(), so I keep the built activity directly and drop the ActivityController import. A short comment says this helper plays the WeChat app's part. The entryActivityExported helper is used once, so I inline the PackageManager lookup into the test that needs it. That check matters because WeChat starts com.privazo.film.wxapi.WXPayEntryActivity from its own process. The HashMap import gives way to Collections.

What the tests should keep pinning down is this. Exactly one Alipay event reaches JS, and its errorCode and message are the same code, 4000 or 5000. Each WeChat answer finishes the entry activity. The entry activity stays exported. Answers 0, -1 and -2 reach JS and the others are dropped. None of these assertions gets weaker; only the way they are written changes.